The view-binding code in `BackFragment.initView` explicitly casts the result of every `findViewByIdNoCast` call to the field's type. `SearchFragmentOne`, `SearchFragmentTwo`, `AirDetailsActivity` and `AirSearchActivity` do the same. The helper's name says the caller should not need a cast, so these casts are noise and may trigger redundant-cast warnings. They also make the long lists of bindings harder to read and maintain. I want these view lookups written without the casts, with each field still bound to the same view and the screens behaving exactly as before.

Today `initView` in `BackFragment` binds about twenty fields: the seek bar, the start and end text views, the four time labels, the edit texts, the layouts, the button and the plane image. Each lookup goes through `findViewByIdNoCast` and wraps the result in a cast such as `(TextView)`, `(LinearLayout)` or `(AppCompatSeekBar)`. Once the fields are bound, `setOnClick` receives the price layout, both time layouts, the two city text views and the button.

The casts exist out of habit rather than need. The helper is meant to hand back the view already typed for the caller, and the `NoCast` in its name says so. If it is generic in its return type, which it probably is and which I still need to confirm in the base class, Java infers the target type from the field being assigned. The explicit cast then adds nothing. Dropping it makes each binding read as a plain field-to-id pairing.

I considered a more ambitious route, such as view binding or an annotation-based injector. That would touch layouts and the build setup for what is really a readability fix, so I'm keeping the existing helper and only removing the casts.

The same pattern appears in `SearchFragmentOne`, `SearchFragmentTwo`, `AirDetailsActivity` and `AirSearchActivity`, and I'll clean those up together so the codebase stays consistent. The imports for `TextView`, `LinearLayout`, `Button` and the others are probably still needed because the field declarations use those types. I should still check each file for an import that becomes unused.

There is one edge case worth care. Type inference works cleanly here because every call is the right-hand side of an assignment to a typed field. Passing the helper's result straight into a varargs or overloaded parameter, like `setOnClick`, could infer a broader type or become ambiguous. That doesn't happen here, because `setOnClick` receives the already-assigned fields.

Runtime behaviour should be the same. With a generic helper, a mismatch between the layout XML and a field's type still surfaces as a `ClassCastException` at the assignment. It is now inserted by the compiler rather than written by hand. For example, this would happen if `back_fragment_price_layout` were not actually a `RelativeLayout` in the XML.

To verify, the project has to compile with all these files changed. That confirms the helper's signature supports inference for every field type, including `AppCompatSeekBar`, `TabLayout`, `RecyclerView` and `ConvenientBanner`. Beyond that, I'd open the return-trip screen and confirm that:
- the fields populate;
- the seek bar works;
- tapping the price row, both time rows, the city labels and the button still triggers the handlers.

The same check applies to the search and air-details screens.